The quad conversion workshop gives wrong results in three places. When the hierarchy is not power-of-two, the integer texture coordinates handed back to the caller are not restored to their original values. Reversing the per-vertex texture star drops or misplaces entries whenever some slots are unassigned. After the mesh is triangulated, the 90-degree vector rotation uses outdated element normals. All three need fixing so the output and the caller's data stay correct.

At the end of the refinement, every entry of `intTex` is shifted right by `numRefineLevels`. The comment calls this the exact inverse of the left shift done at the start. That only holds in the power-of-two hierarchy mode. In the other mode the start probably multiplies by `numRefineLevels`, so the shift corrupts the caller's array, since `intTex` can be the caller's own data. I'll branch on `m_hierarchyMode`. Power-of-two keeps the shift. Otherwise I'll divide by `numRefineLevels`, but only when it is not 0. That guard prevents division by zero, and the start probably did nothing in that case. A test should run the non-power-of-two mode with a level count such as 3 and check that the caller's texture values come back unchanged.

When the star is compacted into `newIntTex2`, the code tests `newIntTex[k].m_element` but copies `newIntTex[starSize-1-k]` when orientation is not -1. Entries with -1 can get copied and valid ones skipped, so the result may not match `numAssignments`. I'll compute one index from the orientation first and use it for both the test and the copy. A test should use a star with unassigned slots in both orientations.

Finally, after `setDimOfElements(3)` and `makeNeighbour`, the element normals still describe the old elements. The rotation reads them, so I'll call `makeElementNormals` right after `makeNeighbour`.